Dragging the picture with the mouse feels wrong. The fractal moves by a fraction of the window size rather than following the pointer, so the amount it shifts has nothing to do with the current zoom. At high zoom a small drag throws the view far off. In the "Mandelbrot aus Julia" tile view, dragging should also move the tile grid with the pointer, and right-clicking a tile afterwards should give that tile's constant. That view should also show distinct tiles as soon as it opens, without the user first having to press +.

At the moment, while `dragging` is set, the GUI adds the pointer delta divided by `xres`/`yres` to `movexi`/`moveyi`. A 60 px drag on a 600 px image adds 0.1 whatever the zoom, and it adds rather than subtracts, so the picture does not track the hand. The fractal is drawn at `derzoom` pixels per complex unit. The natural fix is to divide the pixel delta by `derzoom` and subtract it, so a point under the cursor stays under the cursor. Scaling the old fraction by some factor would still tie the motion to the window size rather than to the zoom, so I would rather not do that. Drag accumulation also runs on the frame that sees the press. `oldmousepos` can be stale from wherever the pointer was before, so the first frame could jump. I only want to accumulate when `mouse[2] != 1`, which lets the press frame just start the drag.

Once `movexi` is in complex units, the tile renderer that takes `movex`/`movey` can't just add half the image size to them. It has to turn them back into pixels first: `resx/2 - movex*zoom`, and the same for y. Then the grid shifts by exactly the dragged pixels, and the constant for a tile becomes (pixel − half + movexi·zoom)/(resx/zoom2). I should check that `zoom` passed there really is `derzoom` at every call site.

`z2` defaults to 0. If that is the `zoom2` the renderer sees, which is probably the case, then resx/zoom2 is infinite and every tile gets the same constant, so the grid looks uniform until + is pressed. Starting it at 3 fixes that. The tests need to follow. The drag test should expect `x - 60/zoom` and `y - 40/zoom`. The tile test should wait for several tile colours on entry, reach z2 4 with +,+,−, drag by (60, 40), right-click tile (8, 5) and check the constant (−200/150, −1.4) within a small tolerance.